The Glide multi-docking dialog has three problems in its constraints table. Rows for disabled constraints are meant to look different from enabled ones, but they are drawn in the same plain style. The dialog can fail with an error when the saved grid column is missing from the current input table. And multi-word constraint types lose their spaces in the ligand feature text: the words after the first run together. Disabled rows should look disabled, a missing column should be handled quietly, and multi-word features should keep single spaces between words.

The renderer for glideConstraints_table sets a font and an enabled flag based on m_glideConstraints_isEnabled[row]. It then calls super.getTableCellRendererComponent and returns that result. DefaultTableCellRenderer resets the label's font from the table when it configures the cell, so the per-row styling applied just before is lost. I'll call super first and hold the returned component. Then I'll apply the enabled/disabled font and setEnabled, and return the held component. This is simpler than overriding setFont or building a separate label. Focus is still passed as false, as before. A test should render a disabled row and check that its font and enabled state are the disabled ones, not the table default.

When loading settings, the block that reads the "glide_constraints" property checks only that selColName_columnName1 is non-empty. It then calls getProperties() on the column spec, which is null if that column no longer exists in the input. I'll also require spec_columnName1 to be non-null and its getColumnSpec(selColName_columnName1) to be non-null before going in. The block itself still fetches dcs from specs[0]. That is probably the same spec, but I want to confirm that spec_columnName1 and specs[0] refer to the same table. Otherwise the guard and the lookup could disagree.

The type parser splits each entry of m_glideConstraints_current_type on whitespace. It takes the first token as the receptor type and appends the rest to feature with no separator. So a three-word type gives a two-word feature glued into one word. I'll join the remaining tokens with one space, adding the space only once feature is non-empty so there is no leading space. A single-token type still leaves feature empty, so the "hydrophobic"/"Custom" handling is unchanged. The comment above the parsing loop needs to say that tokens are now space-joined. Tests should cover "H-bond Donor" giving "Donor", a longer type keeping its inner spaces, and a lone "hydrophobic" keeping its current treatment.